The tablet scaling test for the WebView ads recomputes the expected size and margins with the same height-ratio formula the code uses. It can pass even when the layout is wrong. It should assert concrete pixel values for the known screen and also check the layout gravity.

Right now `tabletRuleScalesByHeight` reads `heightPixels` from the activity's display metrics. It then derives the expected width, height, left margin and bottom margin with the same `x * heightPixels / 960` arithmetic the implementation probably uses. A shared mistake in that formula would pass unnoticed. Under the `xlarge-port` qualifier the screen is 720 x 960, so the ratio is exactly 1 and the expected values are plain numbers. The 640 x 96 ad placed at (480, 480) should keep width 640 and height 96. It should get a left margin of 480 − 320 and a bottom margin of 480 − 48, since the margin is the position minus half of each dimension.

I'll hardcode those literals and add a comment noting the screen size and that the scale is 1, so a reader can see where the numbers come from. I'll also assert that `params.gravity` is `Gravity.BOTTOM | Gravity.LEFT`, because the margins only mean anything with that anchoring. The existing scaleX check of 1 stays. The test probably needs a `Gravity` import.